The cart badge view, the list adapters and the lab view models each expose slightly different APIs. The cart count and icon colour are set under several different names across screens, and listeners and data are wired through Java-style setter and getter methods. The popular-labs screen should use the same consistent, Kotlin-idiomatic API as the other screens, and its cart badge, add-to-cart flow and list loading should behave exactly as they do now.

Right now `PopularLabsActivity` updates the cart badge with `ivCart.setItemCount(...)`. Other screens call `setCount`, `setBadgeCount` or `setCartCount` for the same job. It registers the add handler through `labsAdapter.setOnItemAddClick { ... }` and reads `viewModel.getPatients()`, `getItemInitialLoad()`, `getItemNetworkState()` and `getItemPagedList()` as methods. The `CartView` API, the adapters and the lab view model are moving to one badge-count name, `setCartCount`, and to plain Kotlin properties: `onItemAddClick`, `patients`, `itemInitialLoad`, `itemNetworkState` and `itemPagedList`. The old call sites stop compiling, so this activity has to move with them. Bridging with deprecated aliases would be the other route, but it would keep the naming split alive, so I'd rather update every caller together.

Behaviour must not drift. The repository subscription still routes errors to `PopularLabsErrorLogger`. A missing cart value still shows 0. With no patients loaded, the picker still opens with an empty list instead of failing. `updateLoadingState`, `setNetworkState` and `submitList` stay wired to the same streams.

The same pattern has to be applied in `SearchLabsActivity`, `SearchMedicineActivity`, `MedicineDetailActivity`, `MedicineDrugActivity` and probably other callers. A test should pin down three things: the badge count for a cart with items and for a null cart, the add click opening `SelectLabPatientFragment` when authenticated with no patient data, and paged-list updates reaching the adapter.